The password-change call is named `resetPwd1`, which says nothing about what it does. It is easy to confuse with the neighbouring `resetPwd`, even though it posts to the platform's updatePassword endpoint. Rename it so the name matches that endpoint at every layer (API interface, repository, presenter and the set-password screen). Readers should be able to tell the two flows apart at a glance. Behaviour must not change.

In the presenter, `resetPwd1` builds a signed query string with `ParamsUtil.addCommonSignQueryParams()` and fills a map whose passwords go through `AesHelper.encryptPass`. It then executes the repository call with request code 1. The repository posts to "api/v1/user/platUser/updatePassword?" through `HermesApi.resetPwd1`, and `SetPasswordActivity` calls the presenter method. The "1" suffix only marks it as a second version of `resetPwd`, and the repository's own comment calls it the new password change. I'll rename it `updatePassword` at all four layers to match the endpoint path. Keeping the old name with a comment would leave the `resetPwd`/`resetPwd1` trap in place.

This is a rename only. The URL, the body building and request code 1 stay the same. The Javadoc on the seven-argument `addDevice` names `resetPwd1` as another request-code-1 caller, so it has to be updated too or it will point at a method that no longer exists. Reflection or string references to the old name probably don't exist, but a project-wide search is worth doing. A compile is the main check. A test could confirm that `updatePassword` still hits the updatePassword path and delivers its result with code 1.